SuspendCallContinuation2 checks the result of owner.fetchRemote against mj3.COROUTINE_SUSPENDED, a marker whose meaning is unclear. The check should compare against Kotlin's standard coroutine suspension marker. Then a real suspension is passed straight back to the caller, and only completed values get wrapped in a Result.

Right now invokeSuspend stores the result and sets the sign bit of label. It calls owner.fetchRemote(0L, this, null) and returns the value unchanged if it is identical to mj3.COROUTINE_SUSPENDED. Anything else is wrapped as a Result. The trouble is that the identity check only works if fetchRemote returns exactly that object. A callee built on Kotlin's own intrinsics hands back CoroutineSingletons.COROUTINE_SUSPENDED, and it is unclear whether mj3 is that same singleton. If it is not, a suspension would be boxed as a finished Result.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED directly. I won't add a local alias. The same swap is being made in the sibling continuations, which today use mj3, SuspendMarker, CoroutineStates, CoroutineState, SuspensionState and CoroutineMarkers. The remaining files that still reference those markers need checking too. A test should pin down two cases. When fetchRemote returns the standard marker, that same instance comes back. Any other value comes back wrapped in a Result.